On the meal analysis flow, pressing Continue on the photo information screen posts the dish with any added ingredient, but then the flow ends at once. The user never sees the resulting meal analysis and has no chance to log the meal, so nothing is recorded as logged. After Continue, the meal's analysis should appear, showing the dish title (for example "Porridge, Oat milk") and a Log meal action. Pressing that action should log the meal and only then end the flow.

Today, AdditionalPhotoInformationScreen collects `model.navigationEvent` in a `LaunchedEffect(Unit)`, and every event does the same two things. It calls `navigateDishIdentification(mealAnalysisId)` and then, straight after, calls `closeNavigate()`. The emitted value is ignored. So a successful Continue opens dish identification and closes the flow in the same step. The route test passes only because it waits for `activity.isFinishing` right after Continue.

I plan to make the collector react to what kind of event arrives. A successful analysis should open dish identification and leave the flow running. Only a confirmed close should call `closeNavigate`. I will keep forwarding `mealAnalysisId` rather than reading an id from the event. Pulling the handling into a small collector object, instead of branching inline in the lambda, keeps the screen readable and lets the two outcomes be checked on their own. I still need to check that the model really emits separate values for success and close. I also need to check that the error path, where the server rejects the information, emits neither of them, so the error stays on screen.

The test should cover the whole flow. After Continue, it waits for "Log meal" and checks that the analysis shows "Porridge, Oat milk". It then checks that the confirm endpoint stored that title and the chosen date. At that point the activity should not be assumed finished. Next, the test presses the Log meal button through `continue_button_tag` and waits for `isFinishing`. Finally, it checks that the stored analysis now has `"isLogged":true`.